The callback classes in app.callbacks still extend a project-local function base and return a project-local void singleton. That makes them incompatible with code that expects standard Kotlin functions returning Kotlin's Unit. ActionLambda and its sibling callbacks should extend Kotlin's own lambda base and return Kotlin's Unit, so they interoperate cleanly with the rest of the codebase.

ActionLambda extends FunctionBase from the lambdas package and implements OneArgFunction. Its invoke(Object) casts p0 to whatever type its kind code expects. Every branch returns VoidResult.INSTANCE, which is held in a local named unit. That pair is a parallel copy of Kotlin's Lambda and Unit. Callers that compare the result against Unit.INSTANCE, or that treat these objects as Kotlin lambdas, probably do not see them as such. The ui classes are moving to Lambda and Unit in the same way, so leaving app.callbacks on the old types would split the code in two.

The fix is a direct swap. The superclass becomes kotlin.jvm.internal.Lambda, the import moves to kotlin.Unit, the local becomes Unit.INSTANCE, and the Javadoc wording follows. I am not adding a wrapper or a conversion step. The kind dispatch and the ClassCastException on a wrong argument type stay as they are.

UnitLambda, ToggleLambda, and StateHolder's onResume, onStop, and onStart fields have to change with it. I still need to check whether any remaining code references FunctionBase or VoidResult. I also need to check what arity Lambda's constructor expects from the super call. A test should confirm that each ActionLambda kind returns Unit.INSTANCE and that a mismatched argument still throws.